The navigation sensor reports estimated time en route (ETE) as a negative count of seconds. A remaining time of two hours comes out as -7200 instead of 7200. Consumers expect a plain positive duration for time remaining, so the sign should be dropped in both ETE sources, the VMG-based one and the SOG-based one.

In NavigationSensor there are two providers for ETE. One has priority 1 and is triggered by DST and VMG. The other has priority 2 and is triggered by DST and SOG. Both wrap calculateRemaining(distance, speed) in a unary minus, so every ETE value goes out negated. calculateRemaining itself seems to return the right magnitude: the test expects 10 distance over 5 speed to give 7200 seconds. The fix is simply to drop the minus in both providers. Inverting the sign at each consumer would spread the quirk around, so the source is the place to change it. I should still probably check whether any display or persistence code compensates for the negative value and now needs adjusting.

The existing NavigationSensorTest has to flip its expectations to positive values: 7200 for DST 10 with SOG 5, 9000 once VMG 4 arrives, and 5400 after DST 6. That last case still pins down that VMG wins over SOG when a new distance triggers both. The comment that describes a negative count of seconds also needs rewording.